When the server refuses a notice load because the user's notice token has expired, the notice list screen's loading dialog never closes. It blocks the screen, and the list's refresh and load-more state stays stuck. A refused load should end cleanly: the dialog closes and the list is usable again. Search and pull-to-refresh have the same problem with refused requests.

In Tong_Zhi_List_Activity, the background load posts its UI work to myHandler only on the success path. That work dismisses loadingDialog, clears isLoading and calls stopRefresh and stopLoadMore on the list. When the server refuses the request, nothing is posted. The dialog stays up and isLoading stays set, so later loads probably never start. I will add an else branch that posts the same cleanup. It guards the dismiss with AppManager's isLiveActivity check, as the success path does. I also move bean_list.clear() off the worker thread and into the posted runnable, so the adapter's backing list is only changed on the main thread. A failed parse of the create time should blank tv_time rather than leave a recycled value. Registering the receiver through LocalBroadcastManager needs a look at the senders of Guang_Bo, which must then broadcast locally too.

The test logs in and sets the first user's notice_token to "expired" in the fake server. It taps the source that loads from the server straight away, waits for Tong_Zhi_List_Activity to open, and then waits until ShadowDialog's latest dialog is no longer showing. Similar tests cover the search screens and the main list's pull-to-refresh, including that the next request runs once the token is restored.